After quitting face tracking in the gimbal preview, picking face tracking again from the tracking dialog does nothing. No new pans are sent and tracking never resumes. Re-selecting face mode should restart tracking just as the first selection does, without restarting the app.

In FocusController's face-tracking branch, the TrackingThread is created, set running and started only when it doesn't exist yet. The calls to renderer.setCaptureEnabled(true) and trackingThread.enable() sit inside that same creation block. A quit disables the thread, and probably capture too. Once the thread exists, a second face selection skips the whole block, so nothing re-enables the loop or capture. I'll keep thread construction guarded but move the enable of capture and the thread out of the guard, so they run on every face selection. The alternative is to tear down and rebuild the thread on quit. That would churn a long-lived thread for no gain.

The existing PreviewGimbalTest already checks the quit state: pans stop, status is WAIT_INIT, and CAPLPUISwitcher.state is null. I'll extend it to open trackStart again and click faceButton. Then, while driving onDrawFrame, I'll await at least two pans beyond the count recorded at quit, with the last pan negative and the frame shown again.